ReviewProfileActivity has drifted out of step with the code around it, and the review profile screen no longer builds. It reads the review from its tap events under a property name they do not carry. It refers to view binding fields for the review list and the empty/error view by names the layout binding does not expose. It also calls ReviewDetailActivity.startActivity with argument names that function does not accept. The screen should compile again and behave exactly as before: each tap opens the right destination, impressions are tracked, error and empty states show, and reselecting the tab jumps to the top.

The activity routes list item clicks through one `when` on the item type. For the review events (report abuse, reply, toggle read more, content tap) it passes `item.review` to the matching handler. The event classes under `ReviewListItem.ReviewItem.ReviewEvent` hold their payload as `data`, typed `UxReview`. So each of those four branches has to read `item.data`. The handler signatures already take the review itself, so nothing downstream changes. `ReplyTapEvent` also carries `currentPhotoPosition`, but `onReplyClick` only needs the review, so I keep ignoring that field.

The second mismatch is the view binding. The activity uses `binding.rvReviewList` in several places: the view holder tracker, the product impression tracker, `setUpRecyclerView`, and `onTabReselected`. It uses `binding.errorView` in `handleReviewListState` and in the empty-state margin code. The binding for this screen's layout probably exposes these as `recyclerView` and `emptyView`. I still need to confirm that against the generated binding before I rely on it. If it holds, I rename every access consistently. Renaming only some of them would leave the two trackers pointing at a field that does not exist, and the lazy initializers would fail to compile. I do not want to change the layout ids to fit the activity. Other screens use their own bindings, and pushing names back into the XML would spread the change further than this screen needs.

The third mismatch is the call into ReviewDetailActivity. Both the content tap and the reply tap call `startActivity` with `reviewIdValue`, and the reply path also passes `isReply = true`. The parameters appear to be `reviewId` and `scrollToReply` now, which I need to check against that activity's declaration. Named arguments are the reason this breaks at compile time and not at runtime. I keep them named and do not switch to positional arguments: with a boolean flag sitting next to an id, a positional call would read poorly and could silently bind to the wrong parameter if the order ever changed. The reply path must still pass the flag as true and the content path must still leave it at its default. That is the behaviour worth preserving.

On edge cases, `handleReviewListState` still resets `viewTracker` only inside the `submitList` commit callback, so impressions keep counting against the new rows. The empty-state code still casts the empty view's `layoutParams` to `ViewGroup.MarginLayoutParams`. That cast depends on the parent layout, which I do not touch, so it stays valid as long as the view's parent is unchanged. Some KDoc and inline comments still call the view `errorView`. They are prose and do not affect the build, though I may reword them so readers are not confused.

Nothing else in this class needs to change. `onRankingBadgeClick`, the settings tap, the footer and attachment branches already match their types. The wider effort that renamed these bindings and events touches other screens in the same way, but each of those compiles on its own.

The first check is that the module compiles. Beyond that, a test should confirm a few behaviours. A reply tap opens review detail with the review's id and asks it to scroll to the reply. A content tap opens detail with the same id and no scroll request. Reselecting the tab scrolls the list to position 0. An empty result shows the empty view with its adjusted margins.